The update download in the About screen misbehaves in two ways. A server-supplied version name containing path separators makes the APK land outside the download folder. A failed download leaves the input and file streams open. The APK should always stay in the folder, with streams closed.

Today filePath is built by joining StaticProperty.FILEPATH, "Hanjikeji", newVersionName and ".apk". Whatever the update check returns goes straight into the path, so a name with slashes or ".." points the file into some other directory. Wrapping the value in new File(newVersionName).getName() keeps only the last segment, so the APK stays beside the others, and a plain version string comes out unchanged. Cleaning characters by hand with a regex would be easy to get wrong.

In the download thread, is.close() and fileOutputStream.close() run only if the copy loop finishes. Any IOException during the write leaks both. I declare fileOutputStream as null before a try, open it inside, and close in a finally. The output close sits in a nested finally so it still runs if is.close() throws, and the null check covers a constructor that fails. matchesInstalledPackage(filePath) and file.delete() stay after the block as before. A test should use a version name with separators and check that the file lands in the folder, then force a write error and check that both streams get closed.